Every place that reads or writes the shared "mm" book-detail cache (and related keys such as "userid" and "vedio") passes a bare 0 as the cache-directory argument to FileLocalCache. Nothing says what 0 means, and a caller could easily pass the wrong number. Callers should name the directory they mean so that the code reads clearly, while the "mm" entry keeps landing in the same place.

Today this activity calls FileLocalCache.getSerializableData(0, "mm") in initDefault to build the comment-count tab title, and it calls setSerializableData(0, bookDetelInfo, "mm") once detail data arrives. The same key is written by AdActivity and WriterDelActivity before they open BookinfoActivity1. It is also read by BookinfoActivity, JiFenInfoActivity and BookMlFragmentActivity. The store tests read it too. All of them depend on agreeing on the literal 0. I want that agreement expressed through a named core constant, CoreConstants.CACHE_DIR_SYSTEM, and not a magic number.

Adding a local constant in each activity would only copy the number around. Putting it in the core utils constants package, next to FileLocalCache's package, keeps one source of truth. I assume CACHE_DIR_SYSTEM equals 0, but I still need to check that in CoreConstants. If it differs, anything already cached under directory 0 would no longer be found after an upgrade. Every writer and reader of "mm" has to switch at the same time; a missed caller would read a different directory and get null. BookMlFragmentActivity does not null-check the value it reads. StoreTest should go on writing "userid" and reading "mm"/"vedio" through the constant, and should confirm that the cached BookDetelInfo written on a book tap is still there.